The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, whose arguments come in the order (id, root). Readers cannot tell what it does without tracing it. Lookups should go through the descriptively named `ViewBindings.findChildViewById(root, id)`, with the root first, and binding behaviour should stay exactly the same.

Today `DialogSuccessBottomSheetBinding.inflate` calls `ViewBindings.a(R.id.btn_success_submit, inflate)` and the same helper for the Lottie view and the title. The name says nothing about the helper's purpose, and the id-first order is the reverse of the familiar (root, id) shape. The same pattern repeats in `DialogBsOnlySubHeadingBinding`, `DialogSeatCloseAnimationAlertBinding`, `DialogOnlyHeaderBinding`, `BatterySwapAtYmaxInfoSheetBinding` and probably more binding classes. I'll switch each call to `findChildViewById(inflate, id)` and swap the arguments. A rename alone would keep the confusing order, so I'm changing both.

Control flow must not change. The `LinearLayout` cast of the root still runs before the Lottie check. Each null check keeps its position. The `i` bookkeeping that names the missing view stays as it is. Because both arguments are ints and Views, swapping them wrongly would not compile, which lowers the risk. I still need to confirm that `findChildViewById` exists with that signature and behaves like `a`, and to find every remaining caller. A test should inflate each layout and check that the binding is non-null and its fields are set. It should also check that a layout missing a view still throws with the right id.